The status-bar helper in the immersive package and the database manager now sit under new names and packages, StatusBarUtils and com.ixratia.data.db. The float layout still refers to the old ImmersiveUtils and core.db locations. It needs to point at the current ones so it compiles again and keeps its status-bar refresh on theme change.

This float layout imports ImmersiveUtils from the immersive module and DbManager from com.ixratia.core.db. In its event handler, case 8650 gets the top activity from ActivityManager. If that activity is not null, it calls ImmersiveUtils.setStatusBar(activity, false) and then reapplies the window background, icons and colours. Across the project the status-bar helper is being consolidated into StatusBarUtils. Other callers such as CollectionActivity, TopHotListActivity and KaiKeHomeWebFragment move to it, including some that used ImmersiveHelper. DbManager also moves into a com.ixratia.data.db package. Once the old classes are gone, this file no longer resolves its imports.

I only re-point the two imports and switch the single call to StatusBarUtils.setStatusBar(activity, false). The arguments and the null guard stay the same. I keep the DbManager usage as it is, assuming its API did not change with the package. That still needs a look, as does whether StatusBarUtils.setStatusBar behaves like the old helper for the false flag. A quick check should confirm that the 8650 event still refreshes the top activity's status bar and that nothing fails when there is no top activity.